The screens in this file (the reminder clock sheet, the payment method screen, bill payment confirmation, the dialog host, the bottom sheet host and payment details) are typed against the project's own wrapper types instead of the standard Compose and Kotlin types. The public composables take an `Action1` callback where other code passes a Kotlin `Function1`. Callers need conversions, and the file does not line up with the rest of the UI code, which uses the standard types. The file should use the real Compose and Kotlin types throughout, with no change to what the screens render or how they recompose.

Right now every callback that takes a single argument is typed as `Action1`. That covers `ReminderClockSheet`'s `onConfirm`, `onPaymentFinished` in `PaymentMethodScreen`, `ConfirmBillPaymentContent` and `PaymentDetailsContent`, and `BottomSheetHost`'s `onAction`. Remembered lambdas are cast the same way: the clock setter, the sheet confirm-value lambda, the dialog disposer and the bound next-step function. The layout and resource code uses other local names alongside these. The modifier root is `UiModifierRoot.INSTANCE` and the column arrangement is typed `VerticalArrangement`. Icons are `ImagePainter`, weight modifiers are `new LayoutWeight`, and colors come from `ColorSchemeLocals.localColors`. Strings come from `StringResolver.string`. The dialog host and sheet host use `ScreenDensity`, `LayoutSide`, `CompositionParent`, `LaunchScope`, `CornerSizeDp` and `RoundedShape`.

Each of these has a direct Compose or Kotlin counterpart. `Function1`, `Modifier.Companion`, `Arrangement.Vertical`, `Painter` and `LayoutWeightElement` map one to one. So do `Density`, `LayoutDirection`, `CompositionContext`, `CoroutineScope` and `RoundedCornerShape`. The related files appear to be moving the same way, to `CompositionLocalsKt.getLocalDensity()` and `MeasurePolicy`. That suggests the local names are leftovers rather than deliberate abstractions. Keeping both sets makes every call site cast between two types that describe the same thing.

I'll switch the types in place and leave the control flow alone. The parameter order and the `$changed` and `dirty` masks (`0x93` against 146, the `0x70 == 32` checks) stay identical. So do the group keys, the remember slots, and the weight clamping with its "invalid weight" precondition. I considered adding thin adapters so old callers could keep passing `Action1`. I decided against it, because it keeps the duplicate type alive, and the goal is one vocabulary. Colors will come through `LocalAppColors.local` and strings through `StringResources.getStringRes`. These are the project's remaining accessors for those lookups. I need to confirm that `LocalAppColors.local` provides the same `AppColors` instance that `ColorSchemeLocals.localColors` did. Otherwise `iconTint`, `background` and `sheetBackground` could silently change.

One case is not a plain rename: the sheet corner. `new CornerSizeDp(20.0F)` cannot simply become `new CornerSize(...)`, because `CornerSize` is probably not something to construct directly. I'll get it from a factory, `RoundedShapes.corner(20.0F)`, and pass it four times to `RoundedCornerShape` as before. The other concern is the casts to `Function1`. `ClockStateSetterLambda`, `SheetValueLambda`, `DialogDisposeLambda` and `BoundFunction` each need to implement `Function1`. If any of them only implements `Action1`, the cast fails at runtime, not at compile time. That needs a look before I rely on it.

Outside this file, every caller of these five composables has to pass a `Function1`. The helpers that receive the casts must accept `Function1`: `ClockPicker.content`, `EffectRunners.disposableEffect` and `BottomSheets.rememberState`. `PaymentMethodScreen` forwards `Function1` into `ConfirmBillPaymentContent`, so the two signatures must change together. The new imports come in with the types. Once nothing references the old wrappers, they can probably be deleted, but I'll check for other users first.

Tests should pin down behavior, not types. The reminder sheet should still call `onConfirm` with the picked clock value and `onClose` on the outlined button. The two buttons should keep their 1.5 to 1.0 weight split. Skipping should be unchanged: a changed `onConfirm` still reruns the body, and it skips only when no argument changed. The bottom sheet should keep its 20dp rounded corners and its sheet background color, and the dialog's disposer should still run when the dialog leaves composition. A compile of all callers, plus one composition test per screen, should catch a wrong cast or a mismatched signature.